The user declaration screen's presenter methods have names that do not say what they do, and that makes the screen hard to read and maintain. Checking a sex radio button calls something named like a user-info loader. Tapping the user type field calls something named like a save handler. A successful registration hands the pass card id to what looks like a name search. The question list is called a user list. The wanted outcome is presenter calls named after the event or action they handle, so that reading the activity shows what each interaction triggers. Behaviour should not change.

In the activity, the sex RadioGroup listener finds the checked button and passes its label text to presenter.loadUserInfo. The user type TextView's click listener calls presenter.onSaveClick. The question list parsed from the server is passed to setUserList, and adapter edits go to appendUserList. The pass card id returned by registerPerson goes to queryUserByName. Because of these names, the comments next to the calls have to warn readers against the obvious reading. One says onSaveClick is "not a type-specific handler", even though it is in fact the user type handler. The cause is simply names that no longer match their roles, so I am fixing the names rather than adding more explanatory comments.

I am renaming the contract methods to match their roles. setUserList becomes setQuestions, appendUserList becomes onQuestionsChanged, loadUserInfo becomes onSexChecked, onSaveClick becomes onUserTypeClick, and queryUserByName becomes openUserQrCode. I am also changing parameter names from userList to questions. Arguments, order and call sites stay the same. The sex handler still receives the button's label text, not an index or id. The pass card id is still the data string from a successful save. Error branches still call showMsg. I am also updating the comments so that they name the new methods and describe the user type tap as showing the 人员类型 options. I am not introducing new methods or splitting behaviour, because the goal is clarity with identical runtime behaviour. The one presenter method actually tied to the save button stays untouched here.

The presenter implementation has to rename its overrides to match the contract, or it will not compile. Any other implementers or callers of the old names probably need the same rename, and I still need to check for them. For testing, presenter tests should call the new names and check the same effects as before. Label text in should give the same sex handling. The user type click should open the type options. openUserQrCode with an id should navigate the way the old call did.